This Kakao withdrawal confirmation activity no longer builds. It still uses helper packages, method names and session accessors that the rest of the app has dropped: the request builder, response type, Kakao login helper and older listener callbacks. The other settings, login and exit screens already follow the shared conventions, and this screen must match them so the project compiles. Its behaviour must not change. It should still look up the linked Kakao account when it resumes, unlink when the Kakao user matches, and send the withdrawal request with the same parameters and reply ids.

Right now the activity builds its two server calls with an in-house request builder. It sets the URL and params, calls execute() to get a response object, and hands that to the ApiClient through send(), using reply id 6014 for the Kakao-id lookup in onResume and 6015 for the withdrawal. It registers itself on the client through an activity field. It reads the session through UserSession.get, getKakaoId and getAccountId, and fills the withdrawal params with put and build. When the Kakao user matches, it unlinks through a login helper that it pulls from a lazy holder and an SDK provider. The click listener is a class with an unclear name, b_2.

The other screens now import ResultListener from the listener package, RequestParams from session, UserSession from app.account and AnalyticsUtil from analytics. They build requests with okhttp's Request.Builder using url, post and build, and dispatch with request(). The old packages this file imports are probably gone, so the file has to move to the same vocabulary. The simplest way to keep behaviour identical is to mirror exactly what SettingMyInfoActivity and ExitActivity already do. Building a different abstraction just for this screen would only bring back the inconsistency. The listener callbacks get the same treatment. The interfaces the activity implements now expect onResponse for server replies, onSuccess(User) for the Kakao user check and onCancel for the withdrawal path. I rename the methods to those names, keep their bodies, and point ApiClient's listener field at this.

For the unlink, I call UserApiClient.getInstance().unlink with the existing ApiCallback, which removes the helper and runnable indirection. I still need to confirm that ApiCallback fits the callback type unlink expects. The lazy holder goes away. The kotlin.Lazy import then has no user and can probably be dropped. The click listener becomes ViewClickHandler, built with the same arguments (this, 7).

There are some edge cases to check. post() receives a RequestParams, so that type has to be usable as a request body; I should verify this in the session package rather than assume it. The variables called localHttpResponse now hold a Request, not a response. The name is misleading, but it is harmless, and the sibling screens use the same shape. The comment that points 6015 at requestWithdraw has to say onCancel now. In onSuccess, a null user still starts the Kakao login with this activity as the auth handler. A user whose formatted id does not equal the stored Kakao id still falls through and nothing happens. I keep both branches as they are.

Beyond this file, any other caller of the old method names on this activity, and anything else still importing the retired packages, has to follow the same mapping: get becomes getInstance, getAccountId becomes getUserAccountId, put becomes addParam, build becomes buildResult, and send becomes request. The UrlEncoder calls keep their reserved-character set and the encode arguments (0, 0, 91), so the encoded lookup key and value stay the same.

A test should check four things. First, that onResume sends a request to the same app2 endpoint with the encoded kakaokeyid pair under id 6014. Second, that onCancel posts mode tv2_withdrawkakao with accountid, kakaoid, comment and servicenm under id 6015. Third, that onResponse copies the message id into what before the handler gets the message. Fourth, that onSuccess unlinks only when the user id matches and starts login only when the user is null.